Two problems with SIM data and termination. When the server sends the top-up deadline as JSON null, the SIM screen should show that no deadline is set. Today it tries to format the literal text "null" as a date. Separately, when terminating a SIM fails, the user should keep their SIM and login and see an error explaining why the termination did not go through.

getTopUpDeadline only checks topup_deadline for a Java null before calling formatDate. A JSON null from the login data arrives as the string "null", so it slips past that check and gets formatted as if it were a date. The comment about the expiry date says it has the same quirk, so I'm matching that by treating "null" like a missing value and returning null. The existing test still expects "-" for a deadline it doesn't override, and that stays as is. The new test should set topup_expired_at to JSONObject.NULL, reload the login data, and assert that the getter returns null.

For termination, terminate always uses the shared errorEvent() handler, so the caller has no control over failures. I'm making terminate take an ErrorListener and pass it straight to api.terminate. TerminateSIMActivity then shows an alert through AlertService.errorAlert and skips the logout path. Any other callers of terminate need updating to the new signature. I still need to search for them.